The file chooser component uses different words for the same thing depending on the caller: current path, selected path, selected paths, location. It also has an unnamed "listener" next to a "secondary listener", and a customize hook in one place and a configure hook in another. Callers such as the trace export dialog are hard to read and easy to wire to the wrong event. The goal is one consistent vocabulary across every chooser user, with no change in what users see. The export dialog should also open in the session's remembered document directory.

Today the export trace dialog seeds its TraceFileChooser with setCurrentPath(outputPath) and reads the result back with getSelectedPath(). That read happens twice: once when OK stores the value and once in updateOkButton, which enables OK only while the path is non-null. The dialog registers chooserListener through a bare addListener and overrides customizeChooser to set the approve button text and the dialog title. The constructor passes session.getCnxFileState() as the directory state. None of these names say whether a listener fires on selection or on acceptance, or whether a hook adds to or replaces the base setup.

I am settling on one set of names. The value accessors become getPath and setPath, or getPaths and setPaths for multi-select. The two event channels become addSelectionListener and addAcceptListener, each with a matching remove. The override hook becomes configureChooser. Adding aliases would keep the old names alive and leave the confusion in place, so I am renaming instead.

For this dialog, the listener exists to keep OK in step with the current choice, so it belongs on the selection channel. In ChooseFilesStep the old secondary listener maps to selection, so this is probably a switch from the primary channel. I need to confirm that OK still updates when the user picks a file. The state object moves to session.getSavePersister() so the dialog opens in the remembered document directory. I still need to check that this persister supports SAVE mode the way the CNX state did.

Every other caller has to move too. That includes ChooseFilesStep, LibraryRefPanel's getLocation/setLocation, and OutputChoiceStep's configure override. Any remaining subclass that overrides the old hook name without @Override would silently stop running its setup.

Tests should pin down four things. OK is disabled while getPath() is null. OK stores getPath() and closes as not cancelled, while any other button closes as cancelled and leaves the value unset. The chooser opens on outputPath. The title and approve text are still applied, which proves the renamed hook runs.